MainActivity and LifecycleDispatcher rely on a project-local back-handling class, app.activity.BackDispatcher. Back handling should instead use AndroidX's standard back-pressed dispatcher, so that it follows the library's behaviour and the project no longer carries its own copy. The existing fallback to super.onBackPressed() must keep working.

Right now MainActivity builds a BackDispatcher with a lambda that calls super.onBackPressed(). It passes that dispatcher, together with itself, into a LifecycleDispatcher of kind 1. On ON_CREATE, LifecycleDispatcher casts target to BackDispatcher and hands it activity.onBackInvokedDispatcher through setOnBackInvokedDispatcher. androidx.activity.OnBackPressedDispatcher has the same fallback-runnable constructor and the same setOnBackInvokedDispatcher method. So I can switch the type in both places, and each call site keeps its shape.

LifecycleDispatcher casts target on every event, so the cast there has to change in step with the construction in MainActivity. Otherwise the cast throws a ClassCastException on every event, before the ON_CREATE check is reached. Its header comment also names BackDispatcher and needs the same update. Other places that use BackDispatcher still need a look, as does whether the old class can go. androidx.activity must be on the dependency list. A test should check two things: creating the activity wires the back-invoked dispatcher without a cast failure, and a back press with no callbacks registered still reaches super.onBackPressed().